Coroutine and lambda bodies across the app return a project-local unit placeholder. It goes by VoidResult in some files and UnitValue in others, and it is not Kotlin's own Unit. Callers that expect a Kotlin suspend or function result can compare against kotlin.Unit. Every completion and return path should yield kotlin.Unit consistently, including in this task coroutine, and the comments should say so.

In AppTaskCoroutine, invokeSuspend sets a local `unit` to VoidResult.INSTANCE before it switches on `kind`. invoke does the same, then passes that value into the cloned task's invokeSuspend. The header comment says kinds 1, 3 and 4 return the task's result and the rest return VoidResult. The trouble is that VoidResult, like UnitValue elsewhere, is a separate singleton. Kotlin code that treats a result as kotlin.Unit, or checks it by identity, probably does not recognise it. Every function-interface implementation in the project has to agree on one completion value. I want that value to be the real kotlin.Unit.INSTANCE.

I keep the local variable and only change its type and initializer to kotlin.Unit. That way every branch that returns or forwards `unit` picks up the fix without me touching each case. The checks against COROUTINE_SUSPENDED stay as they are. The header comment changes to say Unit. The same replacement has to reach ContinuationAdapter, ClampedSuspendTask, CoroutineTask, ModelListFetcher, NavigationAction and the other lambdas, and I probably need to search for any remaining uses of VoidResult or UnitValue. A test should check that invoke for the kinds that don't return the task's result gives back exactly kotlin.Unit.INSTANCE.